JsModel's log calls need a tag that is its own and clearly says "JsModel". Several files in the app keep their own top-level log tags. Each file's tag must stay local to that file, so names cannot clash at build time and no log line comes out under another class's name.

JsModel logs through helpers such as LogUtil and LogHelper. It probably relies on a TAG that it does not own, either declared elsewhere or missing. Related files are getting the same fix. RankFM, RankModel and the web JS method file each declare their own private top-level TAG, and one comment notes that VideoRIngMethod.kt declares its own TAG as well. So the pattern is one file-private TAG per file. I'll add a private const val TAG = "JsModel" at the bottom of the file. Making it private keeps it out of the package namespace, so it cannot collide with a same-named tag in another file.

A companion-object constant would also work. I'm choosing file-level private to match the sibling files and to avoid adding a companion to a ViewModel. While I'm here, I'll sort the unnamed.* imports into order. That has no effect on behaviour. I still need to check that every TAG use in this file now resolves to the new constant and not to some other declaration. A build is the main test. Beyond that, log lines from JsModel should come out tagged "JsModel".